The menu popups in our activities set a transparent background with a bare number, written as 0 in some places and 0x00000000 in others. The intent is hard to see and inconsistent. We want every one to say plainly that it is transparent, with no change in behaviour.

In PurchaseRequisitionActivity the menu PopupWindow is made focusable and given a ColorDrawable built from the literal 0x00000000. Then it is shown with showAsDropDown at offsets -70 and -20, and set outside-touchable. The background is there because a popup needs a non-null background to dismiss on an outside touch, which one of the sibling comments also notes. A bare hex literal hides that purpose. Several sibling activities write the same thing as plain 0, so the codebase says it two ways.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals zero, so the drawable is the same and nothing about showing or dismissing the popup changes. A shared helper would touch more than this cleanup needs. The same one-line swap applies to every activity with this menu popup, including WithdrawalsActivity, JoinApplyActivity and MyWalletActivity. A check only needs to confirm the popup still shows and still closes on an outside tap.